Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds or about ten seconds pass" loop. When the time runs out, the loop just returns silently, so the test then fails on a vague assertion or a null. The tests should share one wait that names what it was waiting for and reports that clearly when it times out.

Right now AvatarCropTest has a private idleUntil that idles the main looper's shadow, sleeps 20 ms and gives up after 10 000 ms without any signal. PagedListTest has the same helper. PremiumPluginTest and PCLevelUnitsActivityTest have a waitFor that sleeps 50 ms instead, ThanosUploadTest writes the loop inline, and DartSide.idle keeps its own do-while. Because the loops fall through on timeout, a stalled crop or a missing avatar shows up only as a later assertNotEquals or a `!!` failure. That hides the real cause.

I'm moving this into AppStart.waitFor, which takes a description, plus an optional wait and step for DartSide's case. I'm choosing a shared helper over fixing each copy so the timeout message and the looper handling live in one place. In AvatarCropTest I'll use "the crop done" and "the new avatar" as the descriptions and drop the private helper. The explicit asserts after each wait should stay, because they still check the final state. DartSide.idle's default done is { false }, so it is meant to run out the full waitMs. I need to confirm waitFor doesn't treat that expected timeout as a failure. A useful test is one whose condition never becomes true, to check that the failure message names the description.